The store-appointment area has a place search screen where a member types a keyword, taps the search icon, sees matching places in a list, and the map moves to the match. None of this is covered by the app's screen tests, so a regression in search, result listing or map centring would go unnoticed. The screen should be pinned down so that a matching keyword lists the place and centres the map on it, and a keyword with no match tells the user "未找到结果". The class comment should also mention place search under J26.

The screen test class already covers the e-voucher list, picture upload, store appointments and reservation list, and the gift card. It has no test for PoiCitySearchActivity, the screen where the user types into the searchkey field and taps iv_baidu_search. That screen fills poi_result_list with PoiInfo entries and moves the map in bd_map_view. Its outcome depends on Baidu's search service, so the test environment probably needs a fixed answer. I expect "Pudong" to return one place, "Pudong Warehouse", at latitude 31.221517, and "Hangzhou" to return nothing. That fake or stub still needs a look, or has to be written with the other files.

I want the test to drive the screen through its own views rather than call the search callback directly. It sets the text, clicks the icon, and reads the list adapter and the map status, so the wiring between button, search and display is checked too. Results arrive asynchronously and the adapter stays unset until they do, so the test has to wait for a non-null adapter before it counts entries. It then checks the count is exactly 1, the first item's name, and the map target latitude to within 1e-6. The no-match case reuses the same screen. A second search with "Hangzhou" must end with the toast text "未找到结果", so I wait on ShadowToast's latest text and don't assert straight away.

I also need to confirm the imports the test uses. MapView and PoiInfo are new. EditText, ListView, ShadowToast and assertEquals are probably already imported for the other tests in the class, but that needs checking. The class comment should say that J26 now includes place search.